Playing a channel while the recent-channels category is open does not refresh the list correctly. The code fills the favourites list with search results instead of showing the updated recent channels. The listener also still uses view-model members that have moved. The on-screen list should show the just-played channel first, so recents stay right without leaving and re-entering the category.

When a channel starts, this listener builds a ProfileStore for the current profile. It puts the channel id at the front, removes its older entry, keeps at most 12 ids, and writes them as a JSON array under "channels". That part is fine. The problem comes after: when the selected category equals "bexytv_recent_channels", it calls setFavoriteChannels(buildSearchResults()). That writes the wrong list with the wrong contents, so the recents view never reflects the id it just stored. I'll have it check the selected live category and set the visible channels from the view model's recent-channels list, read from the saved ids.

The view model's surface is also shifting. Other screens now reach the app and the stored preferences through accessors, and `settings` gives way to separate objects, so `settings` is probably gone. ProfileStore therefore needs the app and the view model's credentials along with the profile id, and its preferences come through a getter. The ordering and 12-entry cap stay as they are.

A test should play a channel with the recents category selected. It should check that the visible list starts with that channel, has no duplicate entry, and never exceeds 12 items. A second test should select another category and confirm the visible list is left untouched.